The detector and point classes expose single-letter members such as `b()`, `a(...)`, `h` and `i`. Callers, including the corner-detection test, cannot tell what they do, and overloads like `b()` versus `b(ImagePoint[])` are easy to mix up. Members should carry descriptive names so the code reads clearly.

Right now the test calls `detector.b(detector.b())` to get refined corners and `ImagePoint.b(p, q)` for distance. The no-arg `b()` finds corners and the one-arg `b` refines them, so only the argument count tells them apart. `ImagePoint.a` is a unit direction and `b` is a distance. I'm giving all of these names that say what they do: `findCorners`, `refineCorners`, `distance`, `direction`. I'm doing the same in `BoundingQuadDetector`, `RegionDetector`, `ScanResult`, `PointCallback` and `BarcodeReader`. That includes fixing the accessors that were called `getTop`/`getLeft` but actually returned the image width and height. The behaviour stays as it is; only names change.

A pure rename has to reach every caller, so I still need to check other uses across the project, such as `ViewfinderView` implementing the callback and whatever reads `ScanResult` fields. The test should keep pinning the same thing as before. It must get four corners, and each expected corner must be matched by one within a distance under 8. Only the method names it calls change.